The class that sends API requests across the app is named w1_2, and it is started by calling b(). Neither name says what it does, so every call site is hard to read. The class and its start method should get descriptive names, with behaviour left unchanged.

Today, DispatchingClickListener builds an empty HashMap for the forgot-PIN case and constructs w1_2 with the ForgotPIN activity, ApiConfig.forgotPinUrl, the map, the activity again as listener, and Boolean.TRUE. It then calls b() to send the request. The same pattern repeats in many other files, including AEPSLogin, CreatePackage, SettlementTransfer, RechargeReport and MultiCallback. A reader cannot tell from w1_2 or b() that this is the network call. I am renaming the class to ServerRequest and b() to send(), so the intent is clear at every call site.

This is a pure rename. The constructor arguments and their order stay exactly as they are. The class keeps its androidx.appcompat.widget package, because moving it would touch more imports for no gain. Every file that imports w1_2 needs its import and its call sites updated, including ones I have not opened yet.

Leftover comments also need fixing. One in ActionClickListener2 still says the request is "started with b()", so it needs to change to send(). Nothing new needs testing. A full build, with no remaining references to w1_2 or b(), is what confirms the rename is complete.